Several screens of the parent app (chat, attendance, online homework, voice calls, text notifications, and probably others) each carry their own copy of the same code for posting a form body to the ParentApp web service and reading back the reply. The copies have drifted in small ways, such as whether the reader is null-checked before closing, and every fix has to be repeated in each one. I want a single shared way to make these requests, used by all the screens, with each screen keeping its current endpoint, request body and return-the-error-message behaviour.

Today ChatActivity has a static post(method, body) helper. It builds the request URL by appending the method name to one fixed service base, opens a URLConnection with output enabled, writes the body, and reads the response line by line into one string. On any exception it returns e.getMessage(). Its finally block calls reader.close() without a null check and relies on the catch to swallow the resulting exception. Other activities, including AttendanceNewActivity, OnlineHomeWorkActivity, VoiceCallActivity and TextNotificationsActivity, inline almost the same block in doInBackground. OnlineHomeWorkActivity null-checks its reader and the others do not. The problem is duplication, not one bug.

Promoting ChatActivity's helper is tempting, but its signature takes only a method name and hardcodes one base. The voice and text notification screens call ParentAppMediaMaster on a different host and path. So the shared helper, ParentAppRequest.post in the Utils package, should take the full endpoint URL plus the body. Each caller then passes the exact URL it uses today. That keeps every request's target visible at the call site and avoids assuming all endpoints share a base. The local post in ChatActivity goes away, along with the stream and URL imports it needed. The SharedPreferences import also appears to be unused here, so I drop it.

Edge cases to keep: callers treat a returned exception message as the response string, so the helper has to keep that contract and not throw. I still need to confirm how the new helper handles a reader that was never opened. The chat send path still URL-encodes the message with URLEncoder, which can throw, so that try/catch and the URLEncoder import stay in ChatActivity. Bodies keep their leading "&" exactly as before, since I am not changing the wire format here.

A test should check two things for each migrated screen. First, the helper receives the same URL and the same form body the old inline code sent. Second, an I/O failure yields the exception's message rather than a crash. It is also worth checking that a normal multi-line response is joined without separators, as the old loops did. The remaining activities that still inline this block need the same conversion.